Many list screens work out the next page to load by dividing the number of rows shown by a hard-coded 10. If the server's page size ever changes, every screen has to be found and edited by hand, and any one that is missed silently refetches or skips rows. The page size should be defined in one shared place.

In MeetingAllClassActivity, onLoadMore sets mPage to mBaseAdapter.getItemCount() / 10 + 1 and then calls loadData(false). The same literal 10 appears in many other activities, including FounderPayApplyActivity, FounderPrechargeShopActivity and QuaggaCreateGroupActivity. Each copy quietly assumes the backend returns ten rows per page, and nothing ties the copies together. I will replace the literal with a single shared Constants.PAGE_SIZE in com.alnelia.sflt.app and import it where it is needed. Some files probably already import Constants and need no new import.

I am only naming the number, not fixing the formula. Integer division still makes a short last page request the same page again, as the existing comment says. Where getItemCount includes a header, the count is still off by that header. A check should pin down that PAGE_SIZE still equals 10, so every screen requests exactly the same pages as before. Whatever builds the request's page-size parameter probably also needs a look, so it uses the same constant.